The header-zoom scroll view computes its side margins with a cast to int on the layout width, which is already an int. The cast adds noise and lint warnings. It should go, with the zoom centring behaving exactly as before.

When the header image grows, the margin calculation sets equal negative left and right margins of half the width growth. This keeps the enlarged view centred: growing from 400 to 500 wide gives -50 on each side. The expression casts `lp.width` to int, but `lp.width` is already an int field of the layout params, so the cast changes nothing. Dropping it keeps the arithmetic the same. The unary minus still applies before the integer division by 2. Odd growth still truncates toward zero, so one extra pixel still gives a margin of 0. I am leaving the `MarginLayoutParams` cast in place because `setMargins` needs it.

The same cleanup of redundant casts is probably going through other files. In this file, only the margin line carries one. A test should check that a given `moveX` still produces the same height and the same symmetric negative margins as before.